Everywhere the app reaches the shared application object, it goes through an accessor called getInstance_2. The name hides what it returns, and the "_2" suffix suggests it is a second or temporary variant. Readers can't tell it apart from other singletons such as PayMangerUtil.getInstance or the reader managers' getInstance. Callers should reach the application object through one accessor whose name clearly says it returns the CustomApplcation. App code and tests should all use it, with no change in behaviour.

Today CustomApplcation exposes getInstance_2, and many places call it to get the application object. These include activities and fragments (PaySetp1Activity, SettingActivity, CardFragmnet), the device dialog, the reader managers' private constructors, and tests. The tests inject a PayMangerUtil into the private payMangerUtil field through reflection on that instance and read it back in setUp and tearDown. The name says nothing about what comes back. Next to PayMangerUtil.getInstance and CJS3_TY_PayManger's own singleton, it reads like one more of the same kind. I'll rename it to getCustomApplcation, keeping the project's existing spelling, so the call says what it returns.

I considered keeping getInstance_2 as a deprecated alias. I chose a straight rename instead, because every caller lives in this project and an alias would keep the confusing name around. That means every call site has to move at the same time: production classes, every reader test, and the payment and Itron tests. Files I haven't opened yet probably call it too, and a full search is needed so nothing is left behind. Behaviour must not change. The reflective field.set on getCustomApplcation() has to target the same object the app later reads through getPayMangerUtil(). The existing tests do not fully cover this: if pickReader still finds the expected manager type after the rename, that alone does not show the accessor returns the same instance as before.